Taps that arrive before the login view has been supplied through setTargetView are currently treated as outside taps. They get queued and can trigger a report. Until the target view is known, such taps should be ignored, so that no bogus outside-click batches are sent.

Right now the touch handler takes the raw screen coordinates and calls isTargetViewZone with mTargetView and mTargetViewViewRect. If that returns false, it logs "click on login view outside", pushes a Point onto pointQueue, and counts toward the reportPointCount batch of three. The constructor's comment already says taps are only sorted once setTargetView has run. But the code never checks for that, so while mTargetView is still null every tap probably fails the zone test. Those taps get counted as outside clicks and end up reported.

The smallest fix is to short-circuit on mTargetView being null before calling isTargetViewZone, so early taps simply fall through. I'll also extend the constructor comment to say they are ignored. I prefer this over making isTargetViewZone treat null as "inside", because that would blur what the helper means. A test should show that taps sent before setTargetView leave pointQueue empty and send no report, and that outside taps after setTargetView still queue and report every third one.